The search screen's submit handler in ActivityDisplaysTaskSearch checks raw integers, 4 and 66, for the IME send action and the hardware Enter key. That makes the intent hard to read and easy to get wrong later. It should use the named Android constants, and submit behaviour should stay exactly the same.

Right now onEditorAction treats a submit as either actionId equal to 4 or a non-null event whose key code is 66. A comment has to explain that 4 means EditorInfo.IME_ACTION_SEND and 66 means KeyEvent.KEYCODE_ENTER. The comment is the only thing tying those numbers to their meaning, and it could drift from the check without anyone noticing. Using EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly lets the condition speak for itself, and the comment can shrink to a single line about intent. KeyEvent is already imported, so I only need to add the EditorInfo import.

The constants have the same values as the literals, so nothing should change at runtime. The null check on event stays. So does what happens after a submit: the keyboard closes, and on a blank submit the keyword is left unchanged. A test should confirm that both the send action and a hardware Enter still trigger submission, and that other action IDs do not.